Error toasts across the app are raised through `ToastUtils2`, while other code in `com.ch999.commonUI` uses `ToastUtils` (one file also imports `ToastUtil`). All callers should go through one toast helper, so error messages behave the same everywhere and the duplicate entry point can eventually be dropped.

In KinshipHelper the `onError` callback of the request passes `e?.message` to `ToastUtils2.showToast(activity, …)`. Many other callers do the same in their failure paths: TradeCheckActivity, CommentsLoader, ContactDataLoader, ApplyFragment and more. The problem is not a crash. It is that this utility duplicates `ToastUtils`. I am moving every caller to `ToastUtils.showToast` with the same arguments, and only the class name changes at each call site. Before I do, I need to confirm that `ToastUtils.showToast` accepts the same argument shapes: `Activity` or `Context`, and a message that may be null. Kotlin callers here pass `String?`.

I could leave `ToastUtils2` in place as a delegate, but then the split would remain. So I am changing the import and the call together, file by file. After that I need to search the project for any remaining `ToastUtils2` references before the class can be removed. Testing is mostly a matter of the build compiling. Beyond that, a null or empty error message should still show a toast, or be ignored, without throwing.